The clients tests undo MellevoApplication's one-time setup themselves. New tests are coming that drive the whole app through Robolectric, and they need the same cleanup between tests. It should live in one shared place, so every suite resets Koin and the auth state the same way.

Today ClientsTest has its own @After releaseApp that stops Koin, sets KtorClient.clientCreated to false, and uses reflection on AuthConfig's "initialized$delegate" to reset the AtomicReference inside AtomicDelegate. Under Robolectric, static state lives on from one test to the next. The new AppTest base and its subclasses (StartupTest, StartApp) need that exact teardown, plus clearing MemoryCache.allMemoryCaches. Copying the reflection hack into two places would let the two copies drift apart.

So I'm moving the body into a top-level releaseApp() next to AppTest and having ClientsTest call it from a tiny @After release(). I'm using a free function and not a shared superclass because ClientsTest has its own @Before, which builds the app and calls onCreate, and that differs from AppTest's. Its now-unused imports (AtomicDelegate, KtorClient, AuthConfig, AtomicReference, stopKoin) go away. One side effect is that ClientsTest now also clears the memory caches, which should only make it more isolated. The existing clients tests should still pass when run together with the new app tests in one JVM. That is the real check that no state leaks between tests.